The comments in the level complete screen describe a different screen and a different game. They talk about a main play screen with pause, letter and tile boards, turns and bonus rounds, lives, hints, score labels and unnamed B()/A() calls. The code actually deals with completed levels, whether a level was solved before, coins, background indices and no-network, store and watch-video panels. Anyone reading the screen is misled about what each block does and when it runs. I want every comment to describe the code it sits next to. Behaviour must not change.

LevelCompleteScreen implements PanelCallbacks, StoreCallbacks and ResourceProvider. It hides the watch-video panel, closes the store and the no-network panel, schedules finish or chest sounds, and bumps coins through game.setCoins. Its class comment, though, calls it the main play screen with pause, letter and tile boards and a theme source. Many inline comments use the same wrong vocabulary. The window built from wordStyle is labelled "Board Pause". The updateButtons(false) note lists "reset" where the button set includes the store. The label built from scoreStyle is called a score label, but it is updated through updateCoinLabel.

The cause is that names and comments were written against a model of the code that no longer holds. In setLevelResult the parameters are still called bonusRound and turns, yet they are stored straight into wasSolved and completedLevel. The comments built on those names therefore talk about "turns outside a bonus round". What the conditions test is whether the level is a multiple of 10 or 40 and was not solved before. The background note says the index is only written while sound is on, but the guard is game.isAutoNextBackground(). The addBonusAction note calls the sum a hint count while the code passes it to setCoins. The drop-effect note refers to B() and A(), which are really playButton.getX() and getWidth().

I am keeping this to comments only. I could rename bonusRound and turns to match the fields, and that would remove the root of the confusion. But it touches a public method signature and its callers, and it deserves its own careful look. Rewording the comments against the code that actually runs carries no risk to behaviour. I reword each comment in place and leave every expression alone, so wasSolved || completedLevel%40!=0, the %10 check and (getBackgroundIndex() + 1) % 100 stay exactly as they are.

The edge cases mostly concern wording. Level 0 satisfies both modulo checks, so "level 0 and every 10th level" is accurate. Every 40th level is also a 10th level, which is why the periodic region always comes with ChestSoundTask, and the comment should keep saying that in level terms. The wrap note should say that index 99 gives 0, because the value is a background index, not a level. The draw comment above the theme texture currently mentions a tile frame. I will describe what that batch block draws, which is probably the background and the coin, and I should check the lines that follow to confirm it.

The same misnaming runs through neighbouring files, so they need matching edits. PlayButtonBurstTask repeats the B()/A() wording. LevelTile speaks of letters where it draws a count label. MainMenuScreen is described as a result screen. SaveProgressTask refers to a "result screen". BackgroundButton calls its index a level. ScreenManager says "home" where it means splash, and it explains showCurrentLevel in terms of stored words rather than the highest solved level. These should be fixed together so the vocabulary stays consistent across the project. I still need to look over the remaining files for leftovers.

Since nothing executable changes, the existing tests should pass as they are. If I add a test, it should pin down the behaviour the corrected comments now describe. When setLevelResult gets a multiple of 10 with bonusRound false, score comes from takeNewWordCount. The background index moves from 99 to 0 only when auto next background is on, and stays put otherwise. A level already solved never takes the periodic path, whatever its number. The coin label shows the coin count first and coins plus score after the bonus action.